In the track's popup menu, the first two tiles both read "Search" even though one searches for a video and the other searches for music. Users cannot tell them apart. Each tile should carry a label that says which kind of search it starts.

Right now the popup built in A_2 adds two tiles that both take R.string.search. One has the ic_search icon and passes action 0 to SearchAppListener. The other has the ic_media_play icon and passes action 1. The only cue separating them is the icon, and that is too little for most users. The fix is to give each tile its own label, one for the video search and one for the music search. I'm keeping the icons, the order, and the SearchAppListener actions, so behaviour does not change. A shared label with a suffix added in code would be awkward to translate, so separate string resources are cleaner.

Those two strings have to exist in the values resources, and probably in every translated locale as well, or the build breaks or falls back to the default language. I'll also check whether R.string.search is still used anywhere else before I touch it. The copy tile and the favourite tiles stay as they are. A test should open the popup and check that the first two tiles show different labels.